The saved-voice list in the chat screen drifts out of sync. A newly saved voice clip does not show up, a deleted one stays listed, and the play control does not reliably show which clip is playing. The list should pick up adds and deletes as soon as they succeed and scroll to the new clip. Its play indicator should follow a clip starting and ending. The edit screen should behave the same way, so users never see stale entries or a wrong play state.

Right now `CustomChatVoiceFragment` subscribes on `EventBus2` to `CustomVoiceAddEvent` and `CustomVoiceDeleteEvent` and reads their `data` payload. The view model's add path is moving to post the chat voice event with the saved body, and the view model already imports `ChatVoiceUpdateEvent`. So the fragment has to observe those two event types and read their `voice` field, or it listens for events that never arrive. The edit fragment and its dispatching lambda get the same retargeting, so both screens react to one pair of events. One thing still needs a look: the view model posts through `EventBus5`, while this fragment observes `EventBus2`. I need to confirm those reach the same subscribers.

For play state, the fragment already observes `GiftSentEvent`. Its comment claims that gift sends and room joins drive the refresh. The real driver will be `AudioPlayer`. It posts `GiftSentEvent` once the prepared player starts, and `RoomJoinEvent` in its stop path, which runs even when no player was active. The subscription logic here can stay as it is, and only the comment needs correcting. I am not adding a dedicated playback event, because the edit fragment is being moved onto the same pair. A side effect is that any other poster of those events also triggers a refresh. That costs little, but it means extra redraws.

I am keeping the 1000 ms delayed `smoothScrollToPosition(0)` so the diffed list lands before the scroll. Tests should check three things. Posting the add event inserts the clip and scrolls to the top. Posting the update event removes the clip. Playback start and stop each trigger a play-state refresh in both fragments.